The soft halo drawn behind the gauge arc and the needle is tinted with the accent colour, so the gauge looks as if it glows in the accent colour and clashes with the rest of the theme. The halo should take the theme's background colour, so it separates the arc and needle from the face like a subtle shadow. The other custom-drawn elements with the same kind of halo should match.

Right now the gauge draws the arc twice. The first pass is a wide stroke, fD2 * 2.2, starting at 135 degrees with sweep fN, in CanvasKt.accentColor at 0.35 alpha. The second pass is the gradient brush at width fD2. The needle works the same way: an 8.0 line in accentColor with a 0.3 argument is drawn first, then a 4.0 line in Color.c on top. These underlays exist to set the bright stroke apart from its surroundings. Because they use the accent colour, they read as a coloured glow rather than a separation, and that is the problem.

I want to keep the geometry, widths and alpha exactly as they are and only change which colour feeds the halo, swapping in the theme's background colour. Changing the alpha or dropping the halo would alter the look more than needed. I'm probably reading AppTheme.colorBackground correctly as a Color long that fits Color.a like the old value, but that needs a quick check. The same substitution belongs in TrailDrawer (the fading trail segments and the marker underlay) and in DrawStateLambda's 0.35 lines, so all halos agree. A test or screenshot check should confirm that the halo colour follows the theme background while the stroke widths, angles and the white needle core stay unchanged.